The anchor list's `loadAnchors` starts its work by constructing the `RecommendListCoroutine` object directly and passing it to `launch`. We want it to call the recommend-list suspend routine through an ordinary lambda instead, matching how the other view models in the app now launch their loads.

Right now `loadAnchors` calls `BuildersKt.launch` on the view model scope, with an empty context and the default start mode. The block it passes is a `RecommendListCoroutine` built from `this` and a trailing null. So the caller has to know that class's constructor and its hidden continuation argument. The other view models are being moved to a lambda `(scope, cont)` that calls a named suspend function, and this one should follow. I plan to call `RecommendListCoroutineKt.getRecommendList(this, cont)`.

The scope, context and start mode stay as they are. The doc comment above the method still holds: the load stops when the ViewModel is cleared, and earlier loads are not cancelled here. I still need to check that `getRecommendList` exists with that signature and posts to the same LiveData as before. A test should show that calling `loadAnchors` still fills the anchor list, and that clearing the ViewModel stops an in-flight load.